The storage test builds its own catalog JSON inline, while the new splash-route tests need a catalog served the same way by a local server. That leaves two hand-written catalog shapes that can drift apart, and a change in the served format might never reach the storage checks. The storage test should read the same catalog shape the server tests serve, so both suites exercise one fixture and agree on what a stored item looks like.

Right now StorageTest has a package-visible static catalog(String...) that hand-assembles JSON. Every item in it gets the same download_url "f.zip", and the JSON has content, usage, more_apps and dialog_prices sections, which it parses into Config with Gson. The new CatalogServer helper already has a public static catalog(String...) that produces richer JSON. It adds descriptions, gives each item its own download_url of the form "files/<title>.zip", and appends the "More apps" and "How to use" entries at the end of the content list. Keeping both copies invites divergence. So I'll have StorageTest parse CatalogServer.catalog(titles) and make its own helper private, since nothing else should depend on it. I could move the inline JSON into a shared constant instead, but the server's builder is already the source the integration tests rely on, so reusing it is simpler.

The per-title URL means the assertion on the first stored row changes from "f.zip" to "files/C.zip". The other assertions also need a look. The expected size of 2 holds only if the storage path keeps a single avatar from the catalog plus one of the two type entries, or drops both type entries, depending on what was passed in. The existing checks on the first row's title, its preview array, and the second row's null previews should confirm that still holds. They now pin down that the served shape round-trips through storage.